Several screens (profile, trip history, trip detail, payment and probably others) each repeat the same code to launch with the toolbar title as a shared-element transition. The copies have drifted: the profile screen skips the null-view check the others have. All screens should launch the same way from one place.

Today each screen's static start method builds its own launch. It checks `TaxiUtil.isLollipopHigher()` and, in most copies, that the view is non-null. It then pairs the view with `R.string.trans_tool_bar_title`, passes it through `TransitionHelper.createSafeTransitionParticipants(activity, false, ...)`, wraps the result with `ActivityOptionsCompat.makeSceneTransitionAnimation`, and starts the activity with that bundle. Otherwise it falls back to a plain `startActivity`. `ProfileActivity.start` lacks the null check. `TransitionHelper` already owns `createSafeTransitionParticipants`, so a single static method there that takes the activity, a ready-made intent and the title view fits better than a base class or a per-screen helper. Each caller keeps building its own intent and extras, and then calls that method.

The method takes the stricter condition: Lollipop or higher and a non-null view. As a result, the profile screen now falls back to a plain start when given a null view. `TransitionHelper` needs the `Intent`, `ActivityOptionsCompat` and `R` imports. The callers can drop their `ActivityOptionsCompat`, `Pair` and, in `PaymentActivity`, `R` imports. Their `TaxiUtil` imports may become unused, which still needs a look. I should also search for other screens with the same block. A test should check three cases: a null view or a pre-Lollipop device gives a plain start, and otherwise the options bundle is passed with the intent unchanged.